The sync code's core types have names that say nothing about what they hold. The sync profile is SyncProfile3, the per-data-type store entry is SyncProfile2, the profile list is SyncProfileManager, and the current remote configuration comes from ConfigFactory. Their accessors are also misleading: getSessionId hands out the next id, and setSyncPhase records the current action. This makes the sync session, the restore screen and the settings code hard to follow. I want every caller to use clear, consistent names, with no change in how syncing, restoring or profile storage behave.

The session constructor loads the "Default" profile from SyncProfileManager, casts it to SyncProfile3 and takes the server URL from it. It then appends "/syncml.osp" if the URL does not already end with it. It also takes a session id, resetting to "1" when the stored id contains "-1". MaxMsgSize, RetryRequest and SettingsSavedRemotely are read three times through ConfigFactory.getCurrent(). During sending, the session stamps the profile with a phase (1, 2 or 3) and the current profile type. Per-source stores are typed SyncProfile2, and individual records are SyncItem. None of these names tells a reader which one is the profile, which is a data store and which is a record.

I want to rename throughout rather than add aliases. The profile becomes the ConfigValue interface and the registry becomes ConfigRegistry. The store entry takes the name SyncItem, records become DataItem, and the remote config is fetched with AccountHolder.getConfig(). Keeping the old classes as thin subclasses or wrappers would leave two names for every concept and keep the confusion alive. The accessors get names that match what they do. getServerUrl becomes getBaseUrl, getUsername becomes getLogin, and getSessionId becomes nextSessionId, because it probably advances the stored id. setSyncPhase becomes setCurrentAction, setCurrentProfileType becomes setCurrentDataType, and buildServerUrl(context) becomes getHttpsSid(context), which supplies remoteServerUrl for the remote-settings login. The logic around these calls stays as it is. That covers the URL suffixing, the "-1" reset, the fallback sizes, the "version2" test and the phase numbers.

The risky part is that SyncItem changes meaning. Today it is a record; afterwards it is the per-type store. Every existing use of SyncItem as a record therefore has to become DataItem at the same time. That means the casts in the item enumerations, the dummy in processChangeItems, pendingChunkItem, and the currentItem variables in reportItemStatuses and the status handling. A missed spot could still compile against the wrong type and only fail at runtime with a ClassCastException. I will search every occurrence instead of trusting the compiler alone.

One call needs a closer look. In status handling, a kind-3 item currently bumps the source's deleted count through setDeletedCount and getDeletedCount. On the renamed store type, the accessors I intend to use there are setErrorCode and getErrorCode. Before I settle on that, I have to confirm they refer to the same stored field, so the counter's behaviour does not shift under a rename.

Other places have to move in step. RestoreActivity uses ConfigRegistry, reads getDataStoreItemList and getProfileName, and creates missing items through SyncItemFactory. Its save goes through ProfileSerializer.flattenProfiles and store.saveProfiles. The ThemedIconList fields source and pendingChunkItem need their types updated. Probably the settings screens, the serializer and whatever fills in AccountHolder also need checking. The "O3SIS_syncProfiles" preference keys such as "Default.DataStoreItem.1.ServerDB" must stay the same, or existing installs would lose their profiles.

A Robolectric test should pin down the storage behaviour the rename must not disturb. It should clear the preferences, reset the ConfigRegistry singleton and AccountHolder, and call the application's onCreate. On a first start, it checks that the Default profile has the expected base URL and exactly two data-store items, contacts and appointments, with auto-sync on, their MIME types and max items. On a second start after saveProfile, it checks that a new instance reads back the login and the per-item fields: change count, priority, wifi-only and last-modified.